The Product class is harder to read than it needs to be. The constructor's parameter names (CategoryId, Product_id) break Java naming conventions. The locale lookups in getTitle and setLocale repeat the fully qualified name of the Settings class. setLocale also calls the static Locale.setDefault through an instance, which hides that it changes the whole process. I want this tidied so the code reads naturally and the process-wide effect is obvious, with no change in behaviour: same titles, same ids, same locale switching.

Today the constructor takes CategoryId and Product_id and stores them into parentId and id, with the parent first, as the doc comment says. getTitle compares Settings.getInstance(activity).getLocale() against "fa", "en" and "ar", each time through the full com.tellalio.sabetelecteric.utils.Settings path. setLocale does the same, then calls locale.setDefault(locale). That call compiles only because Java lets a static method be called through an instance. It reads as if it touched that one object, while the comment above it rightly says it sets the default locale for the whole process.

I'll rename the parameters to categoryId and productId and keep the assignment order, so parentId still gets the first argument and id the second. I won't swap the parameter order to look more "natural", because callers depend on it. I'll shorten the three Settings references in getTitle and the one in setLocale to the simple name. That only compiles if Settings is imported, or resolves in the same package, and no other Settings type is in scope. I need to check the imports at the top of the file and add the import if it's missing. I'll call Locale.setDefault statically. The behaviour stays the same; it just reads honestly.

There's nothing new here for a test to pin down. Existing coverage should still hold: Product(5, 100, ...) gives id 100 and parent 5, and each supported locale gives the matching name. I'll leave the repeated getLocale calls and the null assumption alone, since this is a naming and clarity pass only.